The Swing UI code and the example host still use Java 8 constructs: lambdas for action listeners and runnables, method references such as ok::doClick, and Collection.removeIf. The environment these sources must build and run in does not accept those constructs, so the modules cannot be used there as they stand. Every such use should be rewritten in the older, equivalent style. Button, dialog, help-key and auto-OK behaviour must stay exactly as it is now. The aim is broader toolchain compatibility, not any change in features.

Right now the example host's main runs its setup on the event thread through SwingUtilities.invokeAndWait with a lambda. That setup calls show and then setModel, and turns any checked exception into an IllegalStateException. Inside show, the OK, Cancel and Help buttons get lambda listeners. OK validates through support.validationRequested, fires an apply SwingUIEvent, stores the control values, prints each property and disposes the frame. If validation fails it prints the collected errors instead. When the example.autoOk system property is set, a method reference ok::doClick is queued with invokeLater. The other UI classes follow the same pattern, and TargetEffectListControl also uses removeIf.

These are all language and library features our target setup does not handle. The fix is to write the same behaviour in the form older code used. Each lambda becomes an anonymous Runnable or ActionListener with the same body. The method reference becomes a Runnable that calls ok.doClick(). The removeIf call becomes an explicit Iterator loop that calls iterator.remove(). I am not redesigning anything, for example by pulling the listeners out into named classes or making the host implement ActionListener and switching on the event source. A mechanical one-for-one rewrite keeps the change easy to review and keeps the control flow where it already is. The bodies move over unchanged apart from the extra indentation.

Some details need care. In this file the ActionEvent and ActionListener imports have to be added, and AlertOptionPane and RandomNumberControl need the same. A lambda body and an anonymous class body can behave differently: inside an anonymous class, `this` refers to the anonymous instance. None of these bodies uses `this` directly. The calls to setControlValue, setText and getUISession in the other classes are unqualified, so they still resolve to the enclosing instance. The captured locals (feature, support, ok, frame, ui) are never reassigned, so they stay effectively final. I still need to check whether an older compiler in the target setup wants them declared final explicitly. The RuntimeException thrown from run() in main still propagates out of invokeAndWait, wrapped as before.

Other files need the same treatment: AlertOptionPane, RandomNumberControl, ProgressBarImp, AbstractFileSystemControl, StaticTextArea and TargetEffectListControl, plus a search of the remaining sources for any leftover lambdas or Java 8 collection defaults. A few javadoc comments that put a bare @param or @return on a one-line comment are worth rewording into plain sentences while I'm in those files.

For tests, the main check is that everything builds under the stricter configuration. On the behaviour side, running the host with example.autoOk set should still validate, print every property and close the frame. A failing validation should print the errors. In TargetEffectListControl, fields that isFieldExcluded reports should still be dropped before interaction and main-effect effects are built.